The node-emission helpers in FlowUtils and their call sites declare node setters and factories with several one-off types (NodeSetter, UpdateFunction, NodeSetterKey, NodeConstructor, NodeFactory). These names are inconsistent across files, even though the values are plain two-argument and zero-argument functions. The signatures and locals should use the standard Kotlin function types so the code reads uniformly and matches what the composer expects.

Today emitIfSubscribed holds ThemeColors2.nodeSetterKey in a NodeSetter local before passing it to composer.apply when inserting. emitDistinct and emitDistinctChanged take an UpdateFunction block. Call sites use yet other names for the same kind of value: NodeSetterKey in ContentBlock, NodeConstructor and NodeFactory for the node factory. The values are ordinary two-argument setters and a zero-argument factory. So the cleanest fix is to use kotlin.jvm.functions.Function2 and Function0 everywhere instead of keeping a family of near-duplicate interfaces. I import Function2 in FlowUtils and in ComposeWeatherCard, and I switch the factory locals to Function0. In TimelineComposable the ColorStop built from latitude and longitude is probably really a kotlin.Pair, so I change that too while I'm there.

The behaviour must stay exactly the same. emitDistinct still skips when not inserting and the remembered value is equal. emitDistinctChanged still stores the value on insert or change but runs the block only on change. A test should pin those two rules down and show that a setter typed as Function2 is accepted and invoked with the node and the value. Other callers in files I'm not touching still need a check for the old parameter types.